The integration and unit tests duplicate the same fixture code. Several helpers each build a title, with a root asset, a TITLE item and a nested display-title field, and each repeats the createTitle RPC call and its "//OK" check. Offer setup is also copied between tests. I want one shared place for each of these, so that tests stay short and consistent.

In TabsData, two places call Rpc.call on ITitleViewService "createTitle" and assert that the answer starts with "//OK". The title(...) builder there is private. SearchSteps.createTitle rebuilds the same structure by hand: a group root of the given type, a TITLE item, the Title/DisplayTitle/Value fields and the metadata. It then makes the same RPC call. On the server side, TitleServicesTest has its own newTitle() that mirrors TitleLifecycleTest.title, and two ITs repeat the steps "create offer, quick search, take the first id".

I plan to pull the RPC call plus assertion into a package-visible static create(UITitle) in TabsData. I will also widen title(...) to package visibility with a doc comment saying it builds a partner-1 title with a TITLE item holding the display title. SearchSteps can then call TabsData.title, override the partner id, and call create. Its now-unused model imports can go. I will also add a createOffer helper in SearchSteps for the two ITs. TitleLifecycleTest and its title(...) need to become public so that TitleServicesTest can reuse them. Behaviour should not change. The main thing to confirm is that SearchSteps still sets partnerId after building the title, because title(...) defaults to partner 1. The existing tests are the check.